The app has no way to register the device's push token with the backend, so the server cannot send notifications to this install. The app should send that token, and the call should keep working and point at the right server after the base URL is switched at runtime.

Every repository and service holder here caches a singleton in a static `instance` field. `ServiceFactory` clears those fields when the base URL changes, including `CheckoutRepository`, `FeedbackRepository`, `LocationRepository` and `OrderRepository`, so the next access rebuilds the Retrofit service against the new host. A new repository for sending the push token will follow that same pattern. That means it also has to be cleared there. If it is not, a cached `DeviceRepository` keeps a `DeviceService` made for the old base URL, and token registration quietly goes to the wrong server after a switch.

I am adding the import and a `DeviceRepository.instance = null` next to `FeedbackRepository` in the reset block. I am not building a separate invalidation mechanism, because the explicit list is how every other holder is handled. The repository is Kotlin, so it needs `@JvmField` on `instance` for this Java assignment to compile. The `DeviceService` API and `PushTokenRequest` still need to be in place. A test should check that after a base URL change `DeviceRepository.instance` is null and that a freshly created one targets the new host.